Two comments in the theme gallery fragment still mention methods by the short names G() and l(), which no longer match the fragment's methods. A reader cannot connect those comments to getView() and getArguments(). The comments should name the real methods so they describe the code accurately.

The doc comment on findCachedView says the lookup searches under G() on a cache miss and returns null, caching nothing, when G() gives null. The comment near the position parsing says position is null only if the second l() call returns null. Those short names do not match anything a reader would expect on a fragment. From context, the first is the fragment's root view accessor and the second is the arguments bundle getter, so I am rewording both comments to say getView() and getArguments(). The behaviour they describe stays exactly as written. Only the names change.

I am not touching the code, only comment text, so there is nothing here for a test to check. The fragment should probably be searched for other comments that still use the old short names. Since no other files are changing, any matching references there still need a look for consistency.